In FairCustomCardActivity, loadExhibitors takes a booth id but calls its parameter eid, which reads like an exhibitor id. It is called with boothId and sends the value as the "bid" request parameter. The name should say what the value is, so readers stop mistaking it for an exhibitor id.

The caller passes boothId into loadExhibitors. The method puts that value into the request map under "bid", next to culture, pagecount and pageindex, for the "fairs/gethostpotdatauserinfo.aspx" endpoint. Inside the method, though, the parameter is named eid. Given the method name, that suggests an exhibitor id and invites someone to pass the wrong identifier later. I'm renaming the parameter to boothId so it matches both the caller's variable and the "bid" key.

This only renames a local parameter and its single use. The request, the key name and the call site all stay the same, so behavior doesn't change. I also considered renaming the method itself, but "exhibitors" still describes what it loads, so I'm leaving that alone. No other file needs to change. A test would only need to confirm that the booth id still ends up under "bid".